The company-apply contract has misleading parameter names. getEmailVerify takes "url, contains" but receives an email address and a picture captcha code. handleEmailVerify's flag is called "focus" but means whether the request succeeded. setAuthImg's second argument is called "title" but is a path. Rename them to match what they carry so implementers don't misread them.

In CompanyApplyContract the Presenter declares getEmailVerify(String url, String contains) and handleEmailVerify(boolean focus). The View declares handleEmailVerify(boolean focus) and setAuthImg(ArrayList<ImageItem>, String title). The person-apply side already documents the second email argument as the picture captcha code, and its repository sends it as "picCaptchaCode". So the company flow probably passes the same values. I'll use email and picCaptchaCode, success for the boolean, and path for setAuthImg's string, since that is what it appears to carry. I'm changing names, not types or order, so callers compile unchanged. Java doesn't require overriding methods to use the same parameter names. Still, the concrete Presenter and View implementations should be checked and their names aligned, or they'll keep the old meanings.

I'm renaming rather than adding Javadoc to the old names, because a comment next to "url" would still invite misuse. In the same pass I'll fix PersonApplyContract's getPhoneVerify, whose first parameter is wrongly called email, and the repository's getPhoneVerify, which puts that value under "mobile". No behaviour changes, so no new test is needed beyond confirming the build and that the existing email and phone code requests still send the same map keys.